The Amazon billing manager no longer fits the storekit plugin's shared billing contract. It is still built from an Android context, Google Play client credentials and a fixed product list. It reports through the old handler callbacks, and its failure reports name whatever SKU the store response carried. The plugin now hands every store manager the game's products and subscriptions when it starts, and expects asynchronous purchase, consume and product-detail results through the shared handler. Amazon needs to work through that same path as the other stores. A subscription check should answer "not subscribed" rather than crash the game.

Today AmazonBillingManager takes a Context, two Google Play credential strings and a List of product ids. It passes the credentials up to BillingBase and copies the list. initialize() takes no arguments. purchase, consumePurchase, loadOwnedPurchases and the listing lookups all return booleans or ISkuDetails. Non-consumable receipts go into a cachedProducts store. Several methods override interface members that the new IBillingManager drops: isPurchased, isOneTimePurchaseSupported, the list and subscription listing variants, and subscribe(Activity, String). The handler it talks to has also moved out into its own IBillingHandler, and several of its callbacks now take extra arguments. As a result, this class has to follow the new contract or it no longer compiles against it.

The constructor becomes (IPluginContext, IBillingHandler, IAnalyticsProbe), matching the new BillingBase. The product list moves into initialize(products, subscriptions). I call super first so gameProducts and gameSubscriptions are stored, then build productList from both key sets so the product-data request still covers everything. Subscriptions stay unsupported here, so isSubscribed returns false instead of throwing. A caller checking status should not crash.

For purchases, I add a purchase(productId) override that delegates to the existing activity overload, using the plugin context's activity. I also remember the requested SKU in purchasingSku. On ALREADY_PURCHASED, INVALID_SKU and FAILED/NOT_SUPPORTED, the error report then names the product the game asked for, rather than response.getSku(). Successful purchases call onProductPurchased with needsConsumption set to false. I still need to look at how the caller consumes Amazon consumables to be sure that flag matches. One edge case: if two purchases are started before either answers, purchasingSku holds only the later one, so the earlier failure would be mislabelled. I accept that, because the flow is expected to run one purchase at a time.

Consumption gets the new consumePurchase(IProductDetails, purchaseToken). An empty or null token is reported through reportConsumeError with code 119, which I expect BillingBase to provide. Otherwise the existing string-based consumePurchase runs, and on success onAsyncProductConsumed is fired. I keep the old method as a plain helper instead of rewriting it. loadOwnedPurchases now returns void and clears receipts before calling getPurchaseUpdates(true). The store lists every receipt again from the start, so without clearing, the list would collect duplicates on each reload. Non-consumable receipts now go into the shared purchaseReceipts map, so getPurchaseInfo from the base class finds them. getProductsDetailsAsync simply hands a copy of the loaded products to onAsyncProductsDetailsLoaded, since Amazon's product data has already arrived during initialization. getProductDetails wraps the single-SKU listing lookup.

The remaining call sites move to the new handler signatures. onBillingInitializeFail gets a null debug message, and reportError now passes its message as the debug text to onBillingError. I remove the local receiptValidation field in favour of the protected one in BillingBase, and keep the override of setReceiptValidation writing to it. The methods that no longer override anything lose @Override but stay, because other code in this class, such as isPurchased reading receipts, may still use them. Whatever constructs this manager, probably a store factory elsewhere, also needs updating to the new constructor.

Tests should pin down several behaviours. initialize requests data for the union of product and subscription ids. A failed purchase reports the requested SKU. consumePurchase with an empty token yields code 119 and no consumed callback. A repeated loadOwnedPurchases does not duplicate receipts. isSubscribed returns false without throwing. getProductsDetailsAsync delivers the loaded products.